Two steps in our scripted UI test driver misbehave on some screens. The "scroll:TEXT" step only ever scrolls lists downward, and only the first list that can still move. So it fails when the wanted text sits above the current position, sits in a different list than the first scrollable one, or sits inside a bottom sheet that is only partly open. The "photo" step hands the picked image to the first activity the app started for a result, which is wrong when the app asked for a runtime permission before opening its picker. Both steps should reach the right target.

Today `scroll` loops up to 100 times. In each pass it walks the windows, topmost first, and returns as soon as any node showing the text is on screen. Otherwise it takes the first node in that window that has a ScrollBy action and whose vertical range has not reached its maximum. It scrolls that node down by 60% of its height. So the direction is always down and the list is always the first one that can still move. If the text is in a second list, that second list is never touched until the first one bottoms out. If the text sits above the viewport, the step can never reach it. If it lives in a partly expanded sheet, the node may exist in the tree but fall outside its window, and nothing opens the sheet. Scrolling the sheet's surrounding content does not help either.

The better approach uses what the semantics tree already holds. When a node showing the text exists but is off screen, I walk up its parents to the innermost ancestor with ScrollBy. I then measure the node's bounds in that ancestor's coordinates with `localBoundingBoxOf`. A negative top means it is above, so I scroll up. A bottom past the list's layout height means it is below, so I scroll down. If neither holds, or the list cannot move that way, I keep climbing, because an outer list may be the one clipping it.

If no scrolling ancestor can move, the node is probably clipped by a sheet. So I walk the ancestors again and look for a child carrying an Expand action, which is how a sheet's drag handle usually shows up, and invoke it. This guesses at how sheets expose themselves. It finds the first ancestor with such a child, so a nested expandable thing could be opened instead, and that case still needs checking against real screens.

When the text is not in the tree at all, because lazy lists have not composed it yet, I fall back to blind scrolling. First down through the lists until none can move. Then I flip the direction to up, and it stays up after that. That covers content above the starting point. Because a full down pass and a full up pass may both be needed, I raise the iteration cap from 100 to 200. The range check becomes a small helper that handles both directions: it is true only when a range exists and the value is below the max for down, or above 0 for up. The old code treated a missing range as scrollable, so this is a deliberate tightening. The failure message stays the same.

For `photo`, the step takes the next started-for-result intent. A permission request goes through `startActivityForResult` with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it can sit ahead of the real picker. I skip intents with that action until a different one appears. If only permission requests remain, the existing "no picker open" error still fires.

Tests should pin these cases down. Text above the current scroll position must be found. Text in a second list must be found while the first list can still scroll. Text inside a partly open sheet must get the sheet opened and then pass. A missing text must still end in the "scrolled to the end" error after both passes. For `photo`, a permission request followed by a picker must deliver the PNG to the picker.